The tag-video card's update-observable Dagger factory still imports unclear short package names such as m.c.Factory, o.a.Observable and p.z.b.Function0, and calls Preconditions.a. It should use the real Dagger, RxJava and Kotlin types like its neighbouring factories, so it is readable and consistent with them.

Right now UpdateObservableFactory in app.trend.tagvideo.card pulls in Factory and Preconditions from m.c, Observable from o.a, and Triple and Function0 from p and p.z.b. provideUpdateObservable asks scope.update() for the stream and passes it through Preconditions.a along with the "Cannot return null from a non-@Nullable @Provides method" message. Sibling factories such as the tag-video LifecycleObservableFactory and the usercard note factories are being moved to dagger.internal, io.reactivex and kotlin in the same effort. Left alone, this one would be the odd file out, and it probably would not line up with what other code expects.

The fix touches only the imports and the null-check call. The imports become dagger.internal.Factory and Preconditions, io.reactivex.Observable, kotlin.Triple and kotlin.jvm.functions.Function0, and Preconditions.a becomes checkNotNull with the same message. The logic stays as it is. TagVideoScope.update() still needs a look, to confirm it declares the same io.reactivex and kotlin types. A compile check and a test that a null from scope.update() throws would pin this down.